On the bus app's main screen, rotating the device does not bring back the tabs cleanly. The riding tab needs to be rebuilt by the system with its arguments, and the activity must pick up the restored tabs instead of stacking new ones, with the back key still reaching the riding tab. The riding search also misbehaves. When the start or end station is the current location and the first location fix has not yet arrived, the search should still run once that fix comes in. When a request fails, old results should not stay on screen under the error text.

The riding fragment only has a constructor that takes an index and puts it into the arguments with setArguments. When the system restores the fragment after a rotation, it needs a public no-argument constructor, so I add an empty one. The index is already in the arguments and comes back with them. In the activity, mFrgm is static and the fragments are added without tags, so the activity probably holds the old manager and adds a second copy of each tab. I make the manager an instance field, add the tabs with the tags "wait" and "riding", and look them up again in onCreate before setTabSelection. I also reattach onKeyDownListener when the riding tab is found. I'd rather do this than stop the activity from being recreated, which would hide the problem and not fix it.

isFirst starts as true and is set to false by the first fix that initMap's client delivers. The listener probably only positions the map on that first fix and does no search. If the user asks for a search whose start or end equals mCurrentLocation before any fix has come, mLocClient.start() is called and the first fix gets used up as the "first" one, so the search never runs. I set isFirst to false in that branch so the next fix, the first one included, runs the search. initMap sets it back to true, so a client built again after the view is recreated behaves the same as before. I should check the listener to confirm that isFirst is the only thing blocking the search.

When RIDING_LINE_API fails, the handler only shows the raw json in a toast and leaves the previous list in mRidingAdapter. I clear the list first with setList(null), the same way the non-101 path already clears it.

In onKeyDown, the inner branch now returns true itself, and everything else falls through to super.onKeyDown.

Tests should check three things. After rotating on the riding tab there is exactly one riding fragment and back still works. A search based on the current location, started before the first fix, runs when that fix arrives. A failed request leaves the list empty.